Deleting a stamped photo from the preview screen does not always remove the image file from storage. The MediaStore entry goes away, but the file stays on disk, so the photo can come back after a rescan. A delete should remove the photo itself.

Right now the preview's delete handler checks that the file at `path` exists. It calls `deleteFileFromMediaStore` on `CASOP_StorageUtills`, then rescans the path with `MediaScannerConnection.scanFile`. The activity finishes with RESULT_OK only from the scan callback. Nothing in this handler touches the file directly, so whether it leaves disk depends on the MediaStore deletion. For a photo the media index does not hold, that probably does nothing, and the rescan then finds the file again and reindexes it. The My Creation bulk delete has the same gap.

The fix is to call `new File(path).delete()` right after the MediaStore removal and before the rescan. The rescan then sees the path gone and leaves the index consistent, and the finish-from-callback flow stays as it is. I am not reordering things or dropping the rescan, because the callback is what reports the result. I am applying the same pattern in `DeleteAsyncTask`, so it is worth checking what `refreshGallery` expects there. A test should pin down that an unindexed stamped photo no longer exists after a delete, while indexed photos still drop out of the media index.